The survey-three list screen, when it loads from the local database, can show the wrong retailer or crash. If none of the stored retailers matches the current retailer id, the screen falls back to whatever index it used last, which is the first stored retailer on the first load. A stored rating list shorter than the article list crashes the screen, and so does an empty article image list. The Realm instance the fragment uses is also never closed when its view goes away. With no match, the screen should show nothing. Missing ratings should appear as blank. The database handle should be released with the view.

Right now getListFromDB loops over resultssecond and keeps the last index whose retailer id matches, ignoring case. It never resets position before the loop. With no match, position holds its previous value, 0 on the first call, and the code reads getSecondSurveyObj() of that unrelated retailer and shows its data. The fix is to set position to -1 before the loop and to require position >= 0 in the check that already guards on the survey record count. An empty or unmatched result then leaves the adapter unset, the same way the no-records case already does. I update the method's doc comment to list "no matching retailer" as one of those cases.

Within the row-building loop, articleId.length sets the row count. rateArticleArray[i] is read with no bound check, so a shorter rating array throws. The comment that follows already describes a shorter array filling the missing rows with "" for another field. I use the same pattern here: i < rateArticleArray.length picks the stored value, and otherwise the row gets "". I prefer this to shrinking the row count to the shorter array, because the article numbers stay the source of truth for rows. The debug println reads articleImage[0] on every pass, so an empty image array crashes even though that value is only logged. I guard it with a length check and print "" instead.

The fragment holds mRealm and does not close it anywhere in this class. I add onDestroyView that calls super and then closes mRealm if it is non-null. I use onDestroyView because the view is built in onCreateView. If anything reads Realm-backed results after the view is destroyed, that needs a look. Only index 0 of the second-survey records is ever read, and that stays as it is.

A test should check that an id with no match, including after an earlier successful load, leaves the adapter unset instead of showing the first retailer. It should check that a case-differing id still matches. It should also check that a rating array shorter than the article array gives rows with "" ratings. Finally, it should check that an empty article image array no longer throws.